In the navigation host, the code that renders each matched back-stack entry calls an unclearly named helper, `e.a_2.f`. This makes it hard to tell which navigation-compose API supplies the entry's owners and saved state. The call should name the real library function directly, so readers and maintainers can follow it. Runtime behaviour must not change.

Right now `ScreenContent` looks for a `NavBackStackEntry` in the back stack. If one matches, it passes the entry, the host cast to `SaveableStateHolder`, a remembered composable lambda wrapping `BottomBarContent`, the composer and the flags value 456 to `e.a_2.f`. If nothing matches, nothing is drawn. That argument shape is the same as navigation-compose's `LocalOwnersProvider` in `NavBackStackEntryProviderKt`. It provides the entry as lifecycle, ViewModel-store and saved-state owner, and scopes saveable state to it.

I'll switch the call to `NavBackStackEntryProviderKt.LocalOwnersProvider` and add that import. Every argument, the lambda key -1425390790 and the flags 456 stay exactly as they are, as does the null check. I'm not writing a local wrapper, because that would just be another indirection. Other files are getting the same treatment: `Updater.set`, `TextUnitKt.getSp` and `ClickableKt.clickable`. A test should confirm that a matched destination still renders its content with working `rememberSaveable` and ViewModel scoping, and that an unmatched route renders nothing.